In the Bluetooth device friend screen, several parameter and local names are unclear or misleading. deleteUserForDevice takes a "user" that is really the binding id passed to the server. removeUser calls its arguments "rsid" and "str". The parsed relation JSON is held in "obdjson". The names should say what the values are, so the removal flow is easy to read and maintain, with no change in behaviour.

Today deleteUserForDevice(user, mac, username) shows a confirmation dialog. When the user presses OK, it forwards its arguments to removeUser(rsid, str, username), which passes the first one to ServiceApi.removeBluetooth. That value is the binding id, but it is called "user" in one method and "rsid" in the other. The MAC is called "str", which tells nothing. In the code that parses relUserJson, the JSONObject is named "obdjson", a name that does not match what it holds: an object with a "users" array.

I will rename the first parameter to bindid in both methods, rename str to mac, and rename obdjson to json. This is a pure rename. The argument order, the call to ServiceApi.removeBluetooth, the dialog, and the JSON parsing all stay the same. The mac parameter is still unused inside removeUser. Dropping it would change signatures and call sites, so I keep it and only give it a clear name. The same cleanup is going on in sibling classes, where owmer becomes owner, broadcastnotera becomes broadcastAction, and the OAD listener callbacks get descriptive parameter names. This file should follow that style. No test beyond a compile is needed. A quick manual check that deleting a friend still sends the same id to removeBluetooth would confirm nothing moved.